The share sheet does not really share. Picking WeChat Moments runs the QQ preparation, the WeChat sheet's third item runs the Moments one, QQ friend does nothing, QQ Zone gathers the icon and stops, and the image-and-text share saves the picture and drops it. None of the WeChat or QQ preparations hand the picture to any app. Each option should reach its intended target and carry the poster page link, title and picture where the target takes them. The WeChat third item should keep the poster in WeChat favorites. Until this works, users tap share and nothing leaves the app.

Today `subscribe` builds the poster page address inline: it passes the share host path through `NetworkClient.serverUrl` and appends `userId` and `talkToolId` afterwards. Most of the share handlers are wired wrong or are empty. `shareWechatMoments` uses `QqPathMapper`, and `shareQqZone` uses `MomentsPathMapper`. `shareQqFriend` has no body. `shareQzone` puts the share icon into a list and does nothing with it. The image-and-text flow saves the icon through `ImageSaveTransformer` and then ends in an empty `.i(path -> {})`. The three static helpers, `prepareWechatPath`, `prepareMomentsPath` and `prepareQqPath`, only return the path. So even a correctly chosen mapper would save the picture and never hand it to WeChat or QQ.

Several targets need the same poster link, so I want one place that builds it. I'll add a private `posterLink()` that returns the full address with both query parameters. `subscribe` will load `serverUrl(posterLink())`. The share targets get the raw link. One difference follows from this: `serverUrl` now receives the query string as well as the base. I probably need to check that it rewrites only the host and leaves the query alone.

For the targets, I'll keep the existing `shareWithMapper` pipeline and make the steps real. `prepareWechatPath` calls `FileStorage.shareImageToFriend`, `prepareMomentsPath` calls `FileStorage.shareImageToMoments`, and `prepareQqPath` calls `ShareLauncher.shareImage`. The static mappers have no activity to hand it, so that call gets null. I still need to check whether `ShareLauncher` copes with that. Moments switches to `MomentsPathMapper`, and QQ friend uses `QqPathMapper`.

The WeChat third item, reached through the oddly named `shareQqZone`, needs the title, content and link next to the picture. A static mapper cannot reach those, so I'll pass an inline mapper that calls `FileStorage.shareToFavorites` and returns the path. For QQ Zone, I'll send the icon list with the title, content and link to `ShareLauncher.launchQqShare`. That call probably expects an `ArrayList`, so I'll declare the list that way and drop the `List` import. The empty image-and-text step will call `app.weibo.share.ShareHelper.shareImageAndText` with the fragment's activity, the saved path and the title. The other sheet's fragment also swaps its moments and third-item handlers and relabels its moments button. The WeChat options should mean the same thing in both places.

A test should check which helper each entry point reaches. Moments should reach the moments helper, and the WeChat third item should reach favorites with the page link. QQ friend should reach the QQ image share, and QQ Zone should reach the QQ launch with one icon entry. It should also check that the link carries the current user id and the share params id, and that the loaded page and the shared link differ only by the `serverUrl` mapping.